The branch list adapter crashes with an out-of-bounds error for the last entry of a group, and for rows with exactly three fields. Each row should fall back to the group's last entry when needed and show an empty address instead of failing.

In the adapter's row binding, the group array from panel.allRows skips entry 0, so row data lives at position + 1. The guard checks position < tmp.length, though, so when position equals tmp.length - 1 it still reads tmp[position + 1], one past the end. The fallback to tmp[tmp.length - 1] never gets a chance for that last position. The fix is to compare the index actually used, position + 1, against tmp.length. I keep the existing fallback rather than clamping some other way, because it already expresses the intended behaviour.

The address block has the same kind of slip. It reads values[3] but only requires values.length > 2, so a row with three fields throws. Requiring more than three fields matches the highest index read. Shorter rows then get an empty address, which is what the comment describes. A test should bind the last position of a group and a three-field row, expecting no exception, the fallback values, and empty address text.